Printing a document whose file has been deleted after the print adapter was created is not tested. The spooler should get a write failure instead of an empty or partial spool, and a test should pin that outcome down so it cannot quietly regress.

PrintTest already drives the print document adapter's onWrite with a read-write ParcelFileDescriptor on a spool file. It checks that the written range is PageRange.ALL_PAGES and that the spooled bytes match the report file. Nothing covers the case where the source file disappears between layout and write. The user can delete or move a file while the system print dialog is open, so this is a real path. If onWrite swallowed the missing file and reported success, the user would get a blank job. I want the adapter to call onWriteFailed. Whether the current adapter already does that, or needs its copy step to report a read error, still needs a look.

I'll extend the existing test rather than write a new one, since it already has the adapter and the spool file set up. I'll delete the report and assert that the delete succeeds, so the test cannot pass by accident. Then I'll call onWrite again with a callback that overrides only onWriteFailed and sets a flag, and assert the flag is set. Like the success path, this assumes onWrite calls back before it returns.